When a town is cut into several polygon pieces that link up only through a chain of shared arcs, joining the polygons can leave the pieces split across overlapping groups. The result is more than one representative piece and different fill colours for what is one town. The loaders also fail on an empty line, such as a blank line at the end of an arc, polygon or attribute file, and they never close the files they open. Every connected chain of pieces should end up as a single group, blank lines should simply be ignored, and input files should be released after reading.

The grouping loop walks `conns` and, for each key, looks through the existing groups in `ss`. Any group that already contains the key absorbs that key's neighbours in `s1`. When the key sits in two groups, both grow, but they are never combined. With a chain such as 2–3, 3–1, 1–4, the outcome depends on iteration order. Two separate groups can each pick up a shared member and still remain distinct, so one town ends up with several representatives and colours. The existing comment even admits that the result depends on `conns` order.

I want each key to be in at most one group. The first group that contains the key becomes `found`. Every later group that also contains it is poured into `found` and dropped from `ss` through the iterator's own `remove`, which is the right way to delete while iterating. I could rebuild the groups from scratch with a union-find pass instead, but merging inside the existing loop keeps the structure and the rest of the method as they are. Order still decides which member comes first in a group, and I will reword the comment to say only that. The concrete type of `ss` still needs a look, to be sure that iterator removal is supported. The groups are mutated while they are held in it, which the old code already did.

For the readers, the comment in the arc loader says an empty line throws an uncaught StringIndexOutOfBoundsException. The `FH` check is guarded by `data.length() > 1`, so the failure probably comes from the record handling further down. The simplest fix is to skip zero-length lines at the top of each read loop in all three loaders. Lines of other lengths are left to the existing logic. The StringTokenizer field-shifting quirk stays as it is. Each loader also gets a `finally` that closes `bReader` if it was opened and swallows a close failure. This matches the existing "no error handling yet" style. The post-loop merges into the maps are unchanged.

Tests should pin down two things. First, a four-piece chain joined through three arcs must produce exactly one piece with status 1 and a single fill colour across all four. Second, arc, polygon and attribute files with blank lines, including a trailing one and one right after the header, must load normally. The attribute test should check that the label from the `.atr` record actually reaches the polygon.